The check that a player or browser activity told the game one message and then went back to Unity is copied into more than one test class. Both the video manager tests and the webview activity tests keep their own copy and their own reference to the Unity activity. I want one shared check, so the two copies cannot drift apart and new tests can reuse it.

WelrevanVideoManagerTest keeps a private assertBackInUnity helper, and WelrevanWebviewActivityTest repeats the same assertions inline in doneTellsTheGameAndBringsUnityBack. The assertions are: sent() holds exactly the one message, the next started intent targets the Unity activity's class and carries FLAG_ACTIVITY_REORDER_TO_FRONT, and the activity that was left is finishing. Both classes store the Activity returned by UnityHost.start() in a field only so they can compare class names. The helper belongs in UnityHost, next to sent() and nextStarted(), where both test classes can call it.

Moving it means the helper can no longer see each test's field. It will read UnityPlayer.currentActivity for the expected class instead. That probably matches what start() returns, but I should confirm that start() sets it. After the move, both tests drop their field and call UnityHost.start() only for its side effects. The video test switches its import from sent to the shared assertion. UnityHost gains the assertEquals and Arrays imports. Behaviour stays the same, so the existing tests are the check: they should keep passing.